Loading courses on the profile question screen always asks the course repository for a courses paging source up front, even though nothing uses it. This is especially wasteful when a search query is present, because search replaces paging entirely. The load should only build what it actually uses.

At the start of `invoke`, the coroutine builds a `source` by calling `courseRepository.getCoursesPagingSource` with the chosen subject IDs and `SharpenFetchPolicy.CacheFirst`. It does this before it checks `searchQuery`. The existing comment already admits that on the search path this source goes unused. As far as I can tell, the paging path does not use this instance either. The `supplier` lambda handed to the pager probably creates its own source each time it is called, which it has to do because a paging source cannot be reused once it is invalidated. That makes the top-level `source` dead code on both branches.

Moving it into the `else` branch would still leave it unused, so I delete it outright. I also need to confirm that nothing later in the function refers to `source`; the compiler will flag it if something does. The collector is still built on the search path, so I keep that and trim the comment to mention only the collector.

A test should check two things. With a non-empty query, `getCoursesPagingSource` is never called and `SearchTitles` is dispatched on `dispatchers.io`. With an empty query, paging still loads courses as before.